Live play is on its way, and the server needs a cap on how fast each performer can send notes, just as song requests are already capped per player. That throttle, a token bucket refilled per server tick, lives only inside the song network code and is hard-wired to the request limit, so live play cannot reuse it. It also cannot be unit tested on its own. The goal is a single per-player rate cap, at a configurable rate, shared by song requests and live notes. It should be testable without a server, and song requests should keep behaving exactly as they do now.

Right now SongNetwork holds a private nested Bucket per player UUID in REQUESTS. It starts with REQUESTS_PER_SECOND tokens and records the int tick it was made on. Its synchronized take(now) refills by the elapsed ticks times the rate over 20, capped at the maximum, and sets last even when the clock goes backwards. It then spends one token or refuses. answer() sends a busy SongMissingPayload when take fails. The logic is fine, but it is private, tied to one constant, and hidden inside a class that depends on the server.

I'm moving it into a public class in the logic.live package that takes its rate in the constructor and reads the tick as a long. Live play can then create its own instance at its own rate, and the song path keeps REQUESTS_PER_SECOND. I'd rather not give the constructor a starting tick, because live code may create limiters where no tick is handy. So last starts at Long.MIN_VALUE, and the first call refills from there. That difference overflows in long arithmetic, so I do the subtraction in doubles. The huge refill is capped at the maximum, so a new bucket still starts full, as the comment in answer() promises. As a bonus, the computeIfAbsent lambda no longer captures now. The backwards-clock rule and synchronized stay as they were. answer() still reads getTickCount() as an int, which widens to long without trouble.

A test should pin down the arithmetic at a rate other than 20. At 32 per second, a burst of 40 in one tick lets 32 through. Five ticks later, 1.6 tokens a tick gives back exactly 8. A long pause refills to 32 and no further. The live network handler that will use this still needs wiring, and I'll probably check there that it also keys one limiter per player.